After a camera is renamed from another phone on the same account, pulling down to refresh the camera list still shows the old name. The row's camera, which a tap plays, keeps the old name too. Both should show the server's current name. The app-kept details for that camera should still survive the refresh: covers, presets and stream choice.

When the list refreshes, the app holds two objects for the same camera. One is the object it already has, carrying local state such as presetList and presetUpdateTime. The other is the fresh copy from the server. The refresh probably keeps or overwrites with the old object wholesale, so the server's new name never reaches the row title or the CameraInfoEx stored as the row's tag. The split I want already sits in the class hierarchy. The server fields live in CameraInfo, and the app-side state is declared in CameraInfoEx. So I will add a copy(CameraInfoEx other) on CameraInfoEx. It reflects over CameraInfoEx.class.getDeclaredFields() only, so inherited server fields stay as the fresh copy has them. It skips static fields such as GSON and PRESET_VALID_TIME, and it does nothing when other is null. I prefer this to copying named fields by hand, because new app-side fields get carried over without anyone having to remember them.

An IllegalAccessException is only printed, so a field that cannot be set is skipped rather than breaking the refresh. The list refresh code still needs a look, so that it calls copy on the fresh object with the old one as the argument. A test should rename cam-1 to "Porch" through UpdateCameraNameReq, then pull to refresh. It should assert that the first row's myDeviceTitle and the CameraInfoEx tag on myContent both read "Porch".